The attention and follower list screen no longer matches the follow service or its own adapter. Loading users, following and unfollowing call methods the service probably no longer offers, and the adapter binds rows through a name the activity lacks. Both lists need to build, load and bind again.

Right now loadUsers asks followService for 20 users from offset. It calls loadFollowings when mode is 2 and loadFollowers otherwise. Those names probably no longer match the service, which appears to expose getMyAttentionList and getMyFollowerList. The follow and unfollow click listeners have the same mismatch: they call follow and unfollow, but the service probably exposes followStylist and unfollowStylist. On the binding side, AttentionListAdapter calls activity.showFanInfo. The activity's row binder is actually bindItemView, and it is private, so the adapter cannot reach it.

I will point loadUsers at the service's current methods and keep the existing mode branch, page size and offset. I will change the listeners the same way, so their results still go to attentionLoader. I will make bindItemView package-private and have the adapter call it, rather than adding a showFanInfo wrapper. A test should confirm that mode 2 requests followings, any other mode requests followers, and rows bind through the adapter.